The CauselistSettings proxy calls Realm through short, unclear member names (a, b, c, e, g, j, F, J, k, t and similar) and imports BaseRealm from app.db.proxy rather than from io.realm. These names do not match the Realm library API the rest of the proxy uses, so the class cannot be read or checked against Realm's real types, and it will not line up with the library at build time. The proxy should talk to Realm through the library's own public names while behaving exactly as it does now. The same cleanup is under way in the sibling proxies.

Today the proxy builds its schema with two required boolean properties, "assign" and "claim", and reads and writes them through proxyState. Every step goes through an unclear name. proxyState.e is treated as the realm, proxyState.c as the row, proxyState.b as an under-construction flag and proxyState.f as an accept-default flag. BaseRealm.j is read as the thread's object context, and Row.k and Row.j act as a boolean getter and setter. The code's own shape shows what each one means: the getter checks validity, then reads a boolean by column index; the copy path compares a thread id and then a configuration path; equals and hashCode combine a path, a table name and a row index.

The root problem is that these names do not exist on the Realm classes the proxy depends on, and BaseRealm is imported from the wrong package. I plan to map each name to the real member its use implies. The realm becomes realm, with threadId, configuration.canonicalPath, checkIfValid and createObjectInternal. The row becomes row, with getBoolean, setBoolean, getTable and getIndex; the table gets setBoolean and getName. The flags become underConstruction and acceptDefaultValue, and excludeFields is mapped as well. The object context fields become realm, row, columnInfo, acceptDefaultValue and excludeFields, read from BaseRealm.objectContext. The overrides become realm$injectObjectContext, realmGet$proxyState and ColumnInfo.copy. The constructor calls setConstructionFinished. The cache entry fields become minDepth and object. Schema helpers become convertFromRealmFieldType, nativePtr, getObjectSchemaInfo and addColumnDetails.

I could add a thin adapter that keeps the short names and forwards them to Realm. That would only hide the mismatch and add a layer every proxy must keep in step. The sibling proxies, CabinetSettingsRealmProxy, ClientAlertModeRealmProxy and CFLocationRealmProxy, are moving straight to the io.realm names, so this file should do the same and the proxies stay uniform.

Behaviour must not move at all. The setters keep their branch shape. While underConstruction is true, a write is dropped when acceptDefaultValue is false; otherwise it goes through the table's setBoolean with the row index and a final true argument. Outside construction they call checkIfValid and then set the value on the row. The copy path still throws the same IllegalArgumentException when the other realm's threadId differs. It still returns the object unchanged when the canonical paths match, and it still caches the new object before its fields are set. In the detached-copy path, an entry whose minDepth is at or below the current depth is reused as it is. Otherwise its minDepth is lowered to the current depth and both fields are copied again. realm$injectObjectContext still returns early once proxyState is set.

Several comments still speak in the short names, such as proxyState.b, proxyState.f, schemaInfo.a and J(). I will leave them as they are for now, but they probably deserve a follow-up so they match the new names. The other proxies need the same treatment, and interface names such as CabinetSettingsRealmProxy's still need a look on their own.

A test should confirm the class compiles against io.realm and round-trips both booleans through a managed object. It should check that copying a managed object from another thread throws, while copying one already in the same realm path returns the same instance. Setting values during construction with acceptDefaultValue false should leave the column untouched. equals and hashCode should agree for two proxies on the same path, table and row index, and differ when the index differs.